The subtype manager singleton keeps whatever context its first caller passes, so an Activity or Service can be held for the whole process and leak. Separately, a subtype with no resolvable locale gets its raw mode string as a display name. It should get an empty language name instead.

getInstance builds the singleton from the first Context it receives and never replaces it. The javadoc already says that context lives for the process. If that first caller is an Activity, or an input method service that gets recreated, the singleton pins it and everything it references. Storing context.getApplicationContext() removes the leak without changing the lazy, unsynchronized setup. I prefer this to clearing or swapping the instance, since the app context is process-scoped anyway. The javadoc should say "application context". I still need to check whether SubtypeManager uses the context for anything that needs an Activity, such as themed resources; probably it only does lookups.

In the naming loop, when locale is null, language becomes String.valueOf(mode). That shows an internal mode identifier to the user. An empty string is the better fallback. The untranslatable replacement-string branch that follows may still override it. A test should check that a locale-less subtype yields an empty language, and that getInstance called with an Activity keeps only the application context.